Fixed placements have no working flow in the app today, unlike Eurobond plans. A user should be able to open a naira fixed-placement listing that shows only their naira placements and leaves dollar ones out. Tapping one should open its details: the figures, which can be masked, and the transactions. When a placement is empty (zero value), the user should be able to stop it, confirm, see a "plan stopped" toast, and have the server record it as stopped. The Eurobond cancel flow already works this way.

The test class today covers only the Eurobond path. A user opens EurobondInvestmentListingFragment, taps a plan, opens EurobondPlanDetailsActivity, cancels, confirms in an AlertDialog, and we check the "Your plan has been cancelled." toast and the "cancelled" status on the server. Fixed placements need the same end-to-end flow: a listing fragment, a details activity, a details view model, and a listing view model (ChooseLinkableBankViewModel) that filters placements by currency. They also need entries in the injector component and the view-model map, or the new screens won't be injected.

I reuse the Eurobond building blocks where I can, such as PlanPagerIndicator and PlanTransactions, rather than fork them. The details top bar only offers "Stop plan" when the placement is empty. I'm not going to add a general cancel, because a placement that still holds money shouldn't be stoppable from the app. The summary masks current value and principal behind a "Hide balance" switch, and it uses a currency symbol based on the placement's currency.

The test needs to pin down a few things. It books a naira and a dollar placement, both at "0", through the test server. It waits for "Naira Placement" to show in the listing and asserts that "Dollar Placement" is absent, which pins the currency filter. Then it taps into details and waits for "Stop plan" to appear. That only shows for the zero-value plan, so the wait also checks the empty condition. The test confirms through the dialog's negative button, which is the same button the Eurobond test presses, so it needs to be the stop action. It then checks three things: the activity finishes, the toast matches R.string.plan_stopped rather than a hardcoded literal, and the server reports "stopped" for the naira id. It needs imports for the new classes and assertFalse.